When a channel's built-in book is saved, or an OCPC reset hands us a book, chapter and channel, nothing in the app remembers those values afterwards. Other parts of the app need to know which book came from the channel or OCPC promotion, for attribution and follow-up behaviour.

Right now `saveInitBook` builds a reader-from string and asks `BookCatalogRepository` to load the book, and then the book id is forgotten. Likewise, once the reset callback has a non-empty channel or bookId, it calls `PromotionReporter.startOcpc` with bookId, bookChapterId and channel, and those values exist only inside that callback. Nothing that runs later can ask where the current promotion book came from. `AppContextHolder` is already the process-wide holder this class uses for the context, so the simplest fix is to store these values there as static fields. I am not adding a new persistence layer, because the values only need to live as long as the process.

I set `initBookId` at the start of `saveInitBook`. I set the OCPC fields inside the same `if (!TextUtils.isEmpty(channel) || !TextUtils.isEmpty(bookId))` block, so they are written only when the report is sent. One of channel or bookId may still be empty there, so readers of these fields have to handle an empty value. The code that reads them still needs a look. A test should check that after the OCPC path and after `saveInitBook`, the holder has the expected ids.